The injector for CombineGridLayout no longer compiles because the layout's injected fields have been renamed: the lifecycle field is now `lifecycle` and the watcher field is now `refWatcher`. The injector needs to write to these renamed fields so dependency injection keeps working.

ProfileGridInjector is a set of static helpers that assign dependencies straight onto CombineGridLayout fields. injectLifecycleOwner writes the Lifecycle into `lifecycleOwner`, and injectNavigator writes the ObjectWatcher into `objectWatcher`. The field names on CombineGridLayout have changed to `lifecycle` and `refWatcher`, so these two assignments point at fields that no longer exist. The fix is to retarget the assignments only. I am not renaming the static methods or their parameters, because callers probably use those names and the field rename does not require it. The names are odd: injectNavigator actually takes an ObjectWatcher, and the Lifecycle parameter is called lifecycleOwner. Still, cleaning those up is a separate change.

The other injectors, such as injectAdapter and injectGlide, still need a look to confirm their target fields were not renamed as well. Any other code that reads the old field names also needs checking. A test should inject mocks through each helper and assert that `lifecycle` and `refWatcher` on the layout hold the same instances that were passed in.